The notification library has moved from com.lanvotec.notification (KTNotification, KTNotificationCenter) to com.lanvotec.notify, so RewardListPage no longer compiles against it. The page needs to use the new notification package and keep its behaviour: it observes "kt.loginregister.finish" and "kt.login", and it re-requests rewards when a login arrives.

RewardListPage registers itself for "kt.loginregister.finish" and "kt.login" in its constructor. It marks "kt.login" as a blocked tag, and it overrides onNotification to call requestRewards when the name is "kt.login". All of that goes through KTNotification and KTNotificationCenter from the old package. Other pages such as TopicListPage, ReplyComposePage and ChatController are moving to com.lanvotec.notify at the same time, so this page has to follow. Otherwise its onNotification override would no longer match the base-class signature that takes the new Notification type.

The work here is just the import swap and retyping: NotificationCenter.addObserver and onNotification(Notification). The check stays on notification.name. Other pages switch to matchesName and obj, but this page reads only the name. I should still check that the new Notification exposes a name field, because if it doesn't, this comparison won't compile. addBlockedTag and the super call stay as they are. A test should confirm that a posted "kt.login" still reaches this page and triggers requestRewards.